RotateListener's names do not match what they hold. The field called angle holds the player index, playerIndex holds the rotation angle, and the method it calls is named for a card even though it spins a player icon. I want the names to match the meaning without changing how the rotation loop behaves.

Today onAnimationEnd compares GameStateManager's current player index against the field named angle. It then calls rotateCard with playerIndex + 90, passing angle as the second argument. So the second constructor argument is really the player index and the third is really the angle. The comment about "playerIndex + 90, so 90 becomes 180" shows the confusion. The related GameAnimator code is being renamed the same way (panelOrigin, slidePanelToRow), so this fits that cleanup. I also call the method rotatePlayerIcon in place of rotateCard, because it rotates a player icon.

I keep the constructor's positional order: animator, then the player index, then the angle. Only the parameter and field names change, so existing callers keep passing the same values in the same slots. The other option is to keep the names and swap the argument order, but that would make me edit every caller and risk a silent mix-up, since both are ints. The rename of rotateCard to rotatePlayerIcon has to reach GameAnimator and every call site, which I still need to check. A test should show that the loop continues only while the current player equals the stored index, and that each new rotation starts at angle + 90.